The view fields in this screen's binding class have inconsistent names. Some start with a capital letter, like class names (ItemTextOne through ItemTextFour). Others mix styles (textView_nextvisitdate, textView_deathdate, textview_nobehavior). Code that refers to these views is hard to read and easy to get wrong. The attribute-change adapter calls on ItemTextView and ItemEditText also carry awkward setter-style names. I want this screen, and its sibling binding classes, to use one consistent lowerCamelCase naming scheme for the item views and for the listener-attachment methods. Two-way binding must behave exactly as before.

Today this binding class works through a set of view fields owned by its superclass. It clears their tags in the constructor and pushes entity values into them with setRightText when the record changes (dirty bit 0x3). On a full rebind (bit 0x2) it attaches an InverseBindingListener to each view except some, such as mboundView1, which gets none. Each listener reads the view's right text back and writes it into the matching setter on mEntity. For example, the first listener calls setVisitdate and the one for the nobehavior view calls setNobehavior_Value. The listeners are attached through the static adapters ItemTextView.setRightTextAttrChanged and ItemEditText.setEditRightTextAttrChanged.

The naming problem lives mostly in the superclass fields. Four of them are capitalised like types, and three use underscore names taken from the entity fields. The superclass is being brought into line as itemTextOne through itemTextSeven, so every reference here has to follow. Otherwise the class no longer compiles. The old names are used in the inverse listeners, in the tag clearing, in the setRightText block, and in the listener attachment block. The javadoc on the recoverplan_other listener and the comment about the nobehavior view also mention them. I update those comments too so they don't point at names that no longer exist.

The adapter methods are being renamed to bindRightTextListener and bindEditRightTextListener. The sibling binding classes are switching to those names too, so every call site here switches as well. I considered leaving the old adapter names as aliases so this file could stay untouched. That would keep two names for the same behaviour, which is the kind of inconsistency this work is meant to remove. A straight rename keeps things uniform across the binding classes.

The risky part is the pairing, not the renaming itself. Each view has to keep the same listener and the same value it had before. itemTextFive takes over from textView_nextvisitdate: it receives entityNextvisitdate and gets itemTextView_nextvisitdate. itemTextSix takes over from textView_deathdate: it receives entityDeathdate and gets itemTextview_deathdate. itemTextSeven takes over from textview_nobehavior: it receives entityNobehaviorValue and gets itemTextview_nobehavior. The inverse listeners must read from the same views, or one field's text would be written into another field of the record. Those three listener field names stay as they are, because only the view names are changing. ItemEditText views must keep going through the edit adapter, not the text one.

Nothing about flags or timing changes. The listeners are still attached only under bit 0x2, and setRightText still runs under 0x3 even with a null entity. The other binding classes, the layout ids behind the superclass fields, and any fragment code that touches these views directly by name still need a look. They probably need the same renames.

A test should pin down the round trip for each renamed view. Bind an entity, change the right text on itemTextOne through itemTextSeven, and check that the right setter on the entity fired. The key cases are visitdate, visitdoctor_Value, symptom_Value, recoverplan_Value, nextvisitdate, deathdate and nobehavior_Value. It should also check that an edit with no entity bound does nothing, and that a rebind shows the entity's values in those views.